Descriptor classes, ZagrebIndex among them, stop compiling because a molecule's atoms and bonds, and an atom's bonds, no longer come back typed as Atom3 and Bond2. They need to build again and give the same results as before, so the descriptor code stays usable.

In ZagrebIndex, variant 1 sums the squared bond count of each atom from molecule.getAtoms(). Variant 2 sums, for each bond from molecule.getBonds(), the product of its two end atoms' bond counts. Both are enhanced-for loops with Atom3 or Bond2 loop variables. The collections probably hand back raw or less specific element types now, so those loops no longer type-check. I could re-generify the molecule API, but that reaches far beyond this file. I could also loop over Object and cast each element. Casting the collection to Iterable<Atom3> or Iterable<Bond2> is smaller and leaves the loop bodies alone.

The cast is unchecked, so a wrong element type would only fail at run time. The same fix is needed in the other descriptors, and probably anywhere else that iterates over getAtoms() or getBonds(). A test should pin down propane: 6 for variant 1 and 4 for variant 2.